Several click listeners and the screen image listener read a static field of the activity or service they act on into a local variable and never use it. These dead reads clutter the handlers and make readers look for a use that doesn't exist. They should go, with behaviour unchanged.

In ActionClickListener's crop case, the handler casts the context to CaptureService and then copies CaptureService.defaultZero into a local that is never read. It then calls Objects.requireNonNull and logs "cap_crop_click". The default branch does the same with PremiumActivity.DEFAULT_STATE before logging "iap_weekly_click". Neither local feeds any later statement. The same leftover appears in LifetimePriceClickListener, MultiClickListener, ScreenImageListener, SuggestPolicyClickListener and ReportAndFeatureClickListener, which also read ChatActivity.INITIAL_STATE. I'll remove them all in one pass rather than leave the codebase half cleaned.

I'm deleting only the unused reads. The casts, null checks and analytics calls stay in the same order. A plain static field read has no visible effect, so dropping it changes no behaviour. I'll also check whether the fields are still referenced elsewhere before considering them for removal. A test should confirm that each branch still logs its event and fails fast on a null target.